The parameter names on the lian-mai (link-up) listener callbacks disagree with each other and with what is actually passed. The same value is called live_id, linkId, liveUserId or categoryId depending on the file. This misleads anyone wiring up invite or accept handling. The names should describe the real values consistently across every callback.

In this view, LianMaiAdapter's accept callback receives items.get(position).getId(), the item's own id. ReceiveInviteView names that value live_id and forwards it to InviteListener.onInviteSelected(long live_id). LianMaiView names it linkId there and hands it to presenter.acceptLink. The invite callback is worse. LianMaiReceiveView calls its arguments (linkId, liveId), LianMaiView calls them (categoryId, targetId), and LianMaiView then passes the first one to requestLink as the target live. So that first argument is really the target live's id. I'm settling on (targetLiveId, id) for invite and (id) for accept. These are the neutral names that match what the adapter passes and how callers use the values.

Java parameter names don't affect binding, so this is purely a rename with no change in behaviour. The call to listener.onInviteSelected now passes id. Because the names only clarify anything if they agree everywhere, every implementer has to change together: the interface, this view, LianMaiReceiveView, LianMaiView and LianMaiView2. I'll also drop the stale "liveUserId" wording from the adapter comment. No test is needed beyond a compile check.